The cart outcome classes and many other model classes check parameters and compare fields through an unclearly named helper, q0_2, with methods g0 and L. That makes null checks and equality hard to read and ties the models to an odd compose package. Use the standard Kotlin intrinsics everywhere instead.

Today CartError's constructor calls q0_2.g0(error, "error") before storing the wrapped ApiErrorException, and equals calls q0_2.L(this.error, cartError.error) to decide whether two outcomes match. From how they are used, g0 behaves as a null-parameter check and L as a null-aware equality test. The names say nothing, though, and the import pulls in app.compose just for this. The same pattern repeats in CartInfo, the cart states, the search and config models, and ComposeViewNode, where some call sites use vk.q0_2 in full.

I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the usual names for exactly these two operations, so I am not writing a new wrapper. The parameter names passed as messages and the early return on mismatch stay as they are. This only holds if g0 and L really do the same thing as their replacements, which I should still confirm. A test should check that a null error is rejected, and that two CartErrors wrapping equal errors are equal while different errors are not.